The card-file test ends by opening a video preview and checking only that the activity exists. It never reaches the card's settings screen, and it leaves the photo and video activities open. The card tests also share static state, such as view-mode flags, the connection flag, selections and scan results, so one test can leak into the next. The test should go on to open the card's settings from its home and check the card's status. Each card-related test should start from a clean state.

After the video preview, the test now ends with `assertTrue(video != null)`, which proves nothing new and leaves both preview activities running. I want to finish `video` and `photo`, then click `btn_config_in_fragment_home_real_card` on the launcher activity. The config button should ping the card and then show its status. I clear the static `ChangeModeFragment.mTvMacAdress` first, so a text view left over from earlier can't satisfy the wait. Then I poll until it is set and shows `CARD`. Last, I assert that `mLLSettingAndReview` is visible. Checking the MAC rather than some generic view ties the result to this card's status reply.

The other concern is static leakage. Flags like `IS_IN_CARD_VIEW_MODE`, `IS_IN_FILE_VIEW_MODE`, `PingCardAsync.IS_CONNECTED_TO_CARD`, the selection maps and the scan lists survive between Robolectric tests. I could clear them inline in every test, but `CardTabTest` now gathers that cleanup in a static `reset()`. So I call `CardTabTest.reset()` at the start of the upload-tabs test and in `startWithoutInternet`, rather than keep a second copy that would drift.

Related fixes elsewhere help make the ping path reliable. The router scan now binds its receive socket before the thread starts, so a reply can't arrive before the socket exists. The ARP scan fills a list that belongs to its own run. The test should pin down that the settings panel appears only after a real status reply for this card.